When the user denies location or camera permission, the web page is left waiting. The geolocation prompt never gets an answer, and the file chooser never returns. Both should get an explicit negative answer so the page can carry on.

Right now the geolocation prompt handler calls the callback only when the permission is granted. It passes the origin with allow and retain both true, so the grant lasts for the WebView's life. If Dexter reports a denial, nothing is sent, and the WebView's geolocation request probably stays pending. The camera path has the same gap: onPermissionDenied only logs, and the filePathCallback from onShowFileChooser is never called. That probably leaves the page's file input stuck and blocks later choosers. I'll add an else branch that invokes the callback with false, false, so the denial is not remembered. In onPermissionDenied I'll pass null to filePathCallback, which means nothing was chosen. I'm answering on denial instead of doing something broader in the permanently-denied handling because a denial of any kind needs an answer.

The tests should pin this down. A denied camera must give the chooser exactly one null value. The geolocation test now records each answer as origin plus both flags, so it can check "false false" on denial and "true true" once granted.